The chat photo picker's existence check for the selected file calls an opaque helper, `c0.h0`, that says nothing about what it does. The same short-named file, keyboard, JSON and notification helpers are used across several chat and dynamic screens. Replace them with the descriptively named utility calls so readers can follow the checks without guessing.

Right now the photo fragment takes the picked media's path, from `realPath` in at least one branch, and sends it only when the path is non-empty and `c0.h0(filePath)` returns true. Nothing in that name says it tests whether the file exists. The comment about the `!!` depends on the isEmpty check, and that part stays as it is. Since the same helpers are being renamed in other screens, where `c0` becomes `FileUtils` and `n0` becomes `NotificationUtils`, I'll use `FileUtils.isFileExists` here and drop the `f.g.a.d.c0` import. I won't add a local wrapper, because the other screens already call the named utility directly.

Behaviour should stay the same: an empty path, a missing file, or a host activity other than the two handled ones still sends nothing. A test should pick a real file and check that it is sent, then pick a nonexistent path and check that nothing goes out. The remaining `f.v.a.a` imports in this file probably still need a look separately.